In the consumer money log screen, the success callback declares a local variable named list that hides the activity's list field. Every reference to the field then has to go through ConsumerMoneyActivity.this, and a comment is needed to explain this. The callback should read plainly, with clear names, and page handling should behave exactly as it does now.

Today the callback pulls the page rows into a local named list. That local shadows the field of the same name, which the adapter probably holds. The page-1 clear and the append therefore reach the field through ConsumerMoneyActivity.this.list, while the null and empty checks use the bare list, meaning the local. A reader has to keep track of which list is which, and a careless edit could clear or fill the wrong one. I will rename the local to datas, drop the qualifier and delete the comment that explains the shadowing. The same tidy-up is happening in other screens, such as the banner variable in MainChild1Fragment and the clear call in NoticeActivity.

Behaviour must not change. On page 1 the field is cleared, and an empty or null datas shows rl_noData and turns off load-more. Later pages only append, and only when datas is not null. The totalPage update after that stays as it is. A test should check that a first page with rows replaces earlier rows, that an empty first page shows the no-data view, and that an empty later page keeps the rows already shown.